The packet class's accessors and mutators have one-letter names (a, b, c, d, and so on), and several of them are overloads of the same letter that differ only by argument list. Code that routes incoming and outgoing packets, or that decodes MCP messages, is hard to read and easy to get wrong: it is not obvious whether a call reads a byte, reads a multi-byte value, copies bytes or writes into the packet. Every packet method should carry a descriptive name that says what it returns or changes, and packet behaviour should stay exactly the same.

In handleIncoming the router checks that op.h() minus 9 is above zero, so there is payload ahead of the 8-byte MAC and the TTL byte. It then copies the payload with op.c(0, h-9, false), reads the full MAC as a long with op.b for the duplicate check against seenIds, copies the same 8 bytes again with op.c, and takes the TTL with op.a(int). When it builds the forwarded MCP or MASP Packet, it passes op.d() and op.f() through, which are the rssi and extra fields. The outgoing path branches on op.a() for the protocol and fetches the raw data with op.i(). Nothing here is broken. The trouble is that a() returns the protocol, a(int) returns a signed byte, a(int,int,boolean) reads an unsigned int, and further overloads of a write into the packet. Only the argument list tells them apart.

I want to rename inside Packet and update every call site, instead of adding descriptive wrappers beside the old names. Keeping both sets would leave the ambiguous overloads in use and give callers two ways to say the same thing. Each existing method maps onto one new name: the protocol, the byte at an offset, int and long reads, the byte copy, rssi, ttl, extra, the length, the data, and the byte, long and bytes writers plus the copy out. The bodies stay as they are. The calls that BbCodec and DeviceRegistry make through their own letter-named methods, d, b and a, are outside this rename, and I leave them alone.

The rename must not change which method a call lands on. MeshBulb's four-argument a(deviceId, 3, 2, true) probably resolves to the long writer through widening, and it has to become writeLong, not anything that reads. getByte must keep returning a signed byte, because McpStateMachine's top-bit mask test depends on sign extension, and the comment there that refers to a(7) needs updating as well. McpStateMachine, ProtocolStateMachine and MeshBulb all need updating, and any remaining callers of the old names still need a search. With the old names gone, the compiler should catch any that are missed.

Tests should show that behaviour is unchanged. readInt, readLong and readBytes should honour offset, length and the reverse flag as before, and getByte should stay signed for values at 0x80 and above. handleIncoming should still drop a packet whose full MAC it has already seen, and should still send MCP and MASP traffic to the same handlers with rssi, TTL and extra carried through.